On the attendance approval detail screen, the early check-out line next to the check-out time shows a wrong or unusable duration. The check-in line works. Separately, when an approval carries a label message, the status reason row never appears, so the leader cannot see why the record has that status. Both should display correctly so leaders can decide exceptions with accurate information.

In AttendanceApprovalsDetailsActivity, the check-out branch passes approvalResult.getCheckOutTime(), a full date-time, straight into ProjectUtils.getCheckOutDuration alongside getShiftTo(). The check-in side feeds its duration helper a plain "HH:mm:ss" time, so getCheckOutDuration probably expects that format too and misparses the date-time. The displayed check-out already goes through NativeUtils.getTimeFromDateTime. I will reuse that result and run it through NativeUtils.getTimeFromTimeAMPM, which probably converts the AM/PM form back to "HH:mm:ss", rather than write a new parser. I still need to confirm the exact output of these two helpers, and check whether a midnight check-out or an empty AM/PM string breaks the conversion.

The status reason bug is a plain slip. Both branches of the isEmptyText(getLabelMessage()) check set ll_status_reason to GONE, even though the else branch fills tv_status_reason. That branch should make the row VISIBLE. A test should open the detail after a check-out and check the early-mark text against the shift end. It should also check that the reason row appears when a label message exists and stays hidden when there is none.